The cipher feedback mode class calls a bulk-processing method on the DES engine that the engine's bulk entry point does not match, so the bulk encrypt and decrypt paths break. Both paths should reach the engine's real bulk routine and give the same results as block-by-block processing.

In both the encrypt and decrypt methods of CipherFeedbackMode, one branch walks the input a block at a time and advances outputOffset by blockSize. The else branch casts this.cipher to BulkCipher and hands the whole range to processBlocks, with a direction flag (true to encrypt, false to decrypt), the input and output buffers and offsets, the length, and this.feedbackRegister. BulkCipher is a new DES engine class, and its bulk routine is probably named crypt, so processBlocks no longer resolves. The simplest fix is to call crypt in both places and keep the argument list as it is. I still need to check that crypt takes the same parameter order and types, especially the boolean and the feedback register, and that nothing else calls processBlocks.

A test should run CFB encryption and decryption over several blocks through the bulk path and compare the output with the per-block path. It should also check that a round trip returns the plaintext and that feedbackRegister ends in the same state either way.